When I tap Connect on a device and the server refuses the VPN configuration, for example because the session has already ended, the details screen stays in the connecting state. The connect buttons stay blocked and nothing starts. The screen should return to a plain Connect button and show the error, so the user can try again. A second failure on that screen is currently dropped without any message, and it should show its error too.

When the user taps Connect, the code sets a connecting state before asking for the VPN configuration. On success the VPN starts and its status updates take over. When that request fails, didFail only shows an error. The adapter status, the banner, VpnStatus's last state and the connect-button block all stay on "connecting", and nothing will clear them because no VPN ever runs. I need to undo all of it inside didFail. That means clearing the local state and the adapter status, refreshing the list, hiding the banner, resetting VpnStatus.setmLaststate to empty and unblocking the buttons. Doing this in the failure callback is better than waiting for a VPN status event, because none will come.

There is a related gap in onCreate-style setup. When the current Ewon is already connected, the adapter gets the last state but the local state field does not, so the two can drift apart. I'll store it in state as well. The other didFail further down is empty and swallows errors, so it should show them. The test should force a refused configuration and check that the state goes from CONNECTING back to empty, that the buttons are unblocked and that the button reads Connect.